The gallery test that deletes a slide and then records the movie checks only the movie's duration, and it repeats the record-and-probe steps by hand. Meanwhile the movie tests have their own private helper for the same job. Both tests should make and inspect the movie the same way. Each should check that exactly one correctly named video is left in the app folder and should also check the video's size as well as its length.

Right now MovieTest has a private create helper. It clicks RecordButton, idles, and lists the app folder through its own app() helper. It asserts a single file named video_ followed by digits and underscores with an .mp4 ending, stores that file in the caller's array, and returns the ffprobe stream line with whitespace collapsed. GalleryTest repeats the click and idle by hand, picks the first .mp4 it finds, and probes only format=duration. A stray file in the folder would go unnoticed there, and so would a wrong frame size. I want one shared helper in Host, which already holds idle, run and frame.

Host has no app() helper. So the shared version resolves the folder from Utils.getPath on the RuntimeEnvironment application, which probably matches what MovieTest's app() returns. It still needs the JUnit assertEquals and assertTrue imports. The MovieTest call sites switch to Host.create. In GalleryTest, the expectation becomes a stream match of video,1080,1080 followed by a 5.4 or 5.5 duration, because the stream line carries the size and the duration together. That assertion also covers the slide count. GalleryTest does not need the file itself, so it passes a throwaway one-element array.